The ad countdown floating view has fallen out of step with the shared lifecycle and timer utilities. It still registers and overrides callbacks under names those utilities no longer use, so it probably no longer builds. It should build again and keep its behaviour: hide while the app is in the background, show again in the foreground, and count down each second.

Right now the view registers itself with `LifecycleSDK.register(this)` in its constructor. It implements `AppLifecycleCallback` through `onAppExit`, `onEnterForeground(Activity)`, `onEnterBackground`, `onAppStop` and `onAppStart`. Its countdown listener overrides `onTimerRun`. The sibling progress float view and `ColdStartManager` now use `addCallback` and the hooks `onFinish`, `onForeground()`, `onBackground`, `onTrimMemory` and `onActivityChanged(Activity)`. So this class needs the same rename, and its timer listener needs `onTimer`.

I'm keeping the mapping mechanical, matching the progress view one-for-one, rather than reworking how visibility is driven. Only the foreground and background hooks do anything (`setVisibility(true/false)`), so the empty ones can go to any matching slot. `onForeground` drops its `Activity` parameter, and the old code never used it. One thing needs a look: `ColdStartManager` notes that `LifecycleSDK` holds callbacks weakly. That means this view only keeps getting events while something else holds a strong reference to it, probably whoever adds it. A test should check that going to the background hides the view and coming back shows it. It should also check that each timer tick still lowers `remainingSeconds` and updates the text on the main thread.